Several tests in the withdrawal test class repeat the same setup word for word. Each one opens the real-name registration screen from the withdrawal screen, waits for it, and submits the ID number and the name 张三. The repetition makes the tests longer to read, hides what each test is really about, and means any change to the registration step has to be made in several places. The tests should share one definition of "register 张三 from the withdrawal screen", so each test reads as its scenario, and their behaviour stays exactly as it is now.

At least two tests, aRefusedRecheckLeavesTheOptionsOnTheLastCheck and theProbeOffersSettingWithoutAPasswordAndForgettingWithOne, begin the same way. Each clicks R.id.smdjll on the DhbGrzxTxActivity, opens DhbGrzxTxSmrzActivity with open(), and calls submit() on R.id.subbtn with R.id.idcardet set to "123456789012345" and R.id.nameet set to "张三". What happens next differs. The first test calls signIn with an unknown user before going back, so it needs the registration activity in hand. The second goes straight back with back(smrz, tx).

I'm adding a private helper, register(tx), that does the click, open and submit and then returns the DhbGrzxTxSmrzActivity. Returning the activity, and not going back inside the helper, is what lets both tests use it. The refused-recheck test has to slip signIn in between the submit and the back, and the second test can simply write back(register(tx), tx). A helper that also went back would suit only one caller. Passing values in for the ID number or name would be more general than anything needs right now, since every caller registers the same person, so I fix them and say so in the Javadoc. The order of calls stays exactly the same, so the assertions that follow, such as the "用户不存在，请重新登录" toast and "设置支付密码？", should behave as before.

The a4 test also registers the real name. Its steps may differ, though, or check values along the way, so I'll look at it before deciding whether it should use the helper too. I'm leaving it alone for now. No new test is needed. The existing tests still passing is the check that the refactor kept their behaviour.